The schema code that defines tables through the SQL table builder uses one overloaded column method for both plain typed columns and columns with NOT NULL, UNIQUE or PRIMARY KEY constraints. It also has a generic finishing call and a no-argument index call, so a reader cannot see at a glance which columns carry constraints. Separately, body metric unit matching relies on two independent metric and imperial settings checks. I want clearer builder calls across the table definitions and a single source of truth for whether length units are metric, so that schema definitions and unit filtering read unambiguously.

Today the bodymetricdef table is built with addColumn throughout. The "type" and "name" columns pass NOTNULL (and UNIQUE for "type"), while the rest pass only a ColumnType. The chain ends in create(). In the matching method, unitType 2 takes its result from settings.isMetric() and unitType 1 from settings.isImperial(). Any other value keeps the default, which the comment says always matches. Because these are two separate calls, nothing in this file guarantees that exactly one of them holds.

I'm moving the builder to explicitly named calls. Constrained columns use addConstrainedColumn and type-only columns use addTypedColumn, and the table is finished with createTable(). I prefer this to keeping one addColumn with trailing constraints, because a forgotten or misplaced constraint is easy to miss in long chains like the activitydef or navigation_item definitions. The same renaming has to happen in ActivityDefinitionTable, MappingTable, NavigationItem (where the no-argument addIndex() becomes indexLastColumn()), DownloadQueueTable and probably other table classes. The .index() calls here and addIndex with explicit column names stay as they are. For units, I base both branches on settings.usesMetricLength(), with imperial as its negation, so that exactly one of units 1 and 2 matches for any settings state. One edge case needs a look: if isMetric and isImperial could previously both be false, or both true, for some configuration, then this changes which metrics are shown. That should be confirmed against the settings class.

Tests should pin down that the generated bodymetricdef schema is unchanged. That means the same columns and types, NOT NULL and UNIQUE still on "type", NOT NULL still on "name", and the same indexes. They should also check that unit type 2 matches only under metric settings, unit type 1 only under non-metric settings, and any other unit type matches under both.